The driver price screen, like several other activities, is hard to read and maintain because it relies on unclear one-letter types and calls: the activity base class, the action bar and its configuration methods. The price screen also picks its default currency from the wrong value. It looks up the currency by the destination address rather than the user's zip code, so the default may never match and the first currency is always preselected. The screen should read plainly, keep its action bar looking and behaving the same, and preselect the currency that matches the user's zip code.

Right now ActivityDriverPrice extends a class called `f` and gets its action bar through `g()`. It then configures the bar with calls such as `b(0)`, `b(true)`, `d(true)`, `a(false)`, `c(true)` and `b(drawable)`. In update mode it sets the title with `a(R.string.title_update)`. None of this says what it does. The fields are also raw: `currencies` is a plain List, and there is a `tempList` whose purpose is unclear next to `priceList`.

The behavioural problem is in onCreate. It logs "app.getZipCode" but passes `appData.getDestinationAddress()` to `dao.findCurrencyByZipcode`. A destination address is not a zip code, so the lookup probably fails. The loop over `currencies` then finds no match and `currencyIndex` keeps its initial 0. I'll read the zip code from AppData, in the log line too, so the loop can select the matching entry. The zip-code getter on AppData is what the password screen needs as well, so the fix belongs there and not in a local workaround. If the zip code is empty or matches nothing, index 0 remains the correct fallback. initViews must still run after `currencies` and `currencyIndex` are set.

For the action bar I'll switch to AppCompatActivity, getSupportActionBar and the named setters. I'll keep the order: `setDisplayOptions(0)` first to clear the flags, then show home, show title, no logo, home-as-up, and the background drawable. Setting the flags before clearing them would undo them. `setTitle(R.string.title_update)` replaces the update-mode title call. I'm doing the same conversion in the registration, password and history screens so the activities stay consistent, including their fragment-manager and getter renames. While here I'll type `currencies` as List<String> and replace `tempList` with a List<FareTier>. I still need to check the rest of the file for any remaining use of `tempList`, and any place that casts elements out of `currencies`.

A test should pin down three things. When the zip code maps to a currency in the list, that currency is preselected. When the zip code maps to nothing, the index stays 0. In update mode the title is the update string and home-as-up is enabled, while the non-update path still builds `priceList` with its default FareTier entries.